The VOD and discover fragments talk to SmartRefreshLayout through unreadable member names: `mC9()` to stop the pull-to-refresh animation, and a direct write to a field called `Dkg` to install the refresh listener. A reader cannot tell what these calls do. They should use the layout's readable refresh API, and behaviour must not change.

In VodSubTopicFragment, the offline branch calls `refreshPresenter().showError()`, then `refreshLayout.mC9()`, then returns, so the only hint that `mC9` ends the refresh is the comment above it. Setup assigns `RefreshHandler(this, 26)` straight to `refreshLayout.Dkg`. The intent is to call `finishRefresh()` and `setOnRefreshListener(...)` instead. Those read clearly, and they probably map to the same members, so behaviour should stay the same. I should still confirm that `setOnRefreshListener` only stores the listener and does not also toggle refresh-enabled or other state. The simplest fix is to change the call sites rather than add a wrapper, because the named methods already exist.

The same pattern appears in VodSubHomeFragment, VodSubFragment (where `appBar.m64` becomes `addOnOffsetChangedListener`), the discover fragments, HomeDataCallback, and the kind-dispatch task classes, whose doc comments also name `mC9`. A search should catch any remaining uses. A test should check that the offline path still ends the refresh and sends no request, and that a pull still reaches `RefreshHandler`.